The college detail screen shows wrong data. The average scholarship value from the server lands in the SAT score field, so both are wrong. Sub-rankings also arrive with no link to the ranking they belong to, so they cannot be grouped or labelled under their parent.

When CollegeDetailResponse fills a college, it passes exp_avgscholarship straight into setSATSore. The SAT field gets a scholarship figure, and the scholarship itself is never stored. The fix is to write it to the college's average-scholarship property as a number. I parse it with the same toFloat helper that basic_tuition already uses, with 0 as the fallback. A missing or non-numeric value then gives 0 instead of a failure. The SAT total should no longer get scholarship data, though I still need to check what else fills it.

In the rank conversion, SubRank.copyTo takes neither a college id nor a parent. Each CollegeRank is already tagged with collegeId after copying, so I also tag it with the enclosing rank's name through a parent-rank-name setter. That setter, and the scholarship setter, probably still need to exist on the entities, so I need to check them. Tests should pin down three things: a numeric scholarship string, a null or garbage one giving 0, and every sub-rank carrying both the college id and the parent name.